Registering a custom home for OrderLine (and for the other smart-object homes) breaks object creation: create() ends up calling itself instead of the registered home's factory. Creation should use the registered home's own create() when it provides one, and the default belonging-home creation otherwise.

Right now, when BelongingHome.getCustomHome returns a registered home for OrderLine, the code calls create(). create() is static, so that call binds at compile time to OrderLineHome.create itself, not to the registered subclass. The method re-enters itself endlessly, and the registered home's factory is never reached. The sibling homes that write customHome.create() have the same defect, because calling a static method through an instance still dispatches on the declared type. Making create() non-static would change the public API of every home, so I keep it static. Instead I look up the public create method on the registered home's runtime class. I invoke it with a null target only when its declaring class is not OrderLineHome.

I also replace the else branch with a null check on result. That way a registered home that doesn't hide create(), or whose create() returns null, falls back to BelongingHome.create. Reflection failures get wrapped in IllegalStateException rather than swallowed. The same pattern goes into every sibling home. Tests should pin down three cases. A registered subclass with its own static create is used. A registered subclass without one gets the default instance without recursing. No registration still behaves as before.